The view model wiring for the irregular verbs screen runs on a set of in-house runtime shims: a producer interface, a lambda base class, a lazy value holder and a preconditions helper. They duplicate what the Kotlin standard library already offers, so these classes cannot be handed to AndroidX or other Kotlin APIs that expect the standard types without adapting them. The factory, store, extras and owner producers and the fragment should use the standard Kotlin function, lambda, lazy and null-check types directly. Behaviour must not change: same factory choice, same checks and messages, same lazy shared owner.

Today ViewModelFactoryLambda extends LambdaBase, implements Producer and does its work in produce(). It holds the fragment and a LazyValue of the store owner. In every kind it uses the store owner's own default factory when the owner has one. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). That result goes through Preconditions.checkNotNullExpressionValue with the name "defaultViewModelProviderFactory", so a null fails right away instead of being passed on. The sibling lambdas for the store, the creation extras and the owner follow the same pattern. The fragment builds one shared LazyValue through Preconditions.lazy and gives it to all three producers.

The right fix is to move to the standard library types rather than adding adapters around the shims. Adapters would keep two parallel abstractions alive and put a wrapper at every boundary. So the class will extend kotlin.jvm.internal.Lambda and implement Function0, and produce() becomes invoke(). The field and the constructor parameter change from LazyValue to kotlin.Lazy, and the check moves to Intrinsics.checkNotNullExpressionValue with the same name string. The switch on kind and the order of the fallback stay as they are. The other lambdas, the fragment's lazy construction, its parameter checks and the KClass lookup all need the same treatment. ViewModels.ownerOf and ViewModels.createViewModelLazy probably have to accept Lazy and Function0 now, and that still needs a look. So does whether g1_2 can be held as a Function0. I also need to check whether the old lazy helper had the same locking behaviour as LazyKt.lazy's default.

A test should pin down several things. It should check that the owner's factory wins when the owner provides one and the fragment's factory is used when it does not. It should check that a null fragment factory fails with "defaultViewModelProviderFactory" in the message. It should also confirm that the shared lazy is resolved only once across the store, extras and factory producers, and not before viewModel.getValue().